The VPN service's tunnel setup should run the same way on devices and in the Robolectric test setup now being added for the connect flow. Today the setup appears to fail off-device, so the service cannot be exercised in tests. It should keep the same address and DNS servers.

QuateRioService builds its tunnel with a VpnService Builder. It sets the session name, adds 10.111.0.2 with prefix 32, and adds every entry from Util.getDnsServers() as a DNS server, all passed as strings. Any failure is caught by the surrounding catch of Exception. The string overloads of addAddress and addDnsServer probably parse the text with platform-internal numeric parsing. That parsing is likely missing or behaves differently on a plain JVM under Robolectric, which would explain why the setup breaks there. The InetAddress overloads avoid that path. Parsing the strings with java.net.InetAddress.getByName first gives the same result on a device.

For numeric literals, getByName does no lookup. If getDnsServers ever returned a hostname, it would resolve it or throw UnknownHostException, and the existing catch would handle that. That still needs a look. A test should check that establish() is reached under Robolectric with the expected address and DNS servers.